Empty-collection checks across the app call helpers from the utility library under the opaque names `g.a` and `g.b`. A reader cannot tell what they test. These checks should use the library's readable collection-emptiness helpers so the intent is clear and the behaviour stays the same.

In this fragment, the stay-statistic screen checks `data.route` with `g.a(route)`. If that is true, it shows the no-data layout and hides `rvStaying`. Elsewhere, `g.a` is used where "is empty" is meant and `g.b` where "is not empty" is meant. The name `g` is unclear and says nothing about what the check does. I'll switch to `CollectionUtils.isEmpty` / `isNotEmpty` from the same `com.blankj.utilcode.util` package and replace the `g` import. I won't write a local helper or inline `route == null || route.isEmpty()`, because the library already has named equivalents and the other call sites can move the same way.

Null matters here. `route` may be null, and the no-data branch must still fire in that case. So I'm relying on `isEmpty` treating null as empty, which I should confirm. The same rename is needed in the other Java and Kotlin users. Some of those still import `h` or `n`, and I'm leaving those alone. A test should pin down that a null or empty route shows `rlNoData` and hides `rvStaying`, and that a non-empty route does the reverse.